The reward hint card has no way to open the exchange reading screen. Tapping it should log which reward state the hint showed, along with the reader's country, and then open that screen. This tells us which hint states actually bring readers to their reading rewards.

ExchangeReadingActivity is a BaseDialogActivity with a ViewBinding, and it has no launch helper. Any caller would have to build the Intent itself and handle the analytics call separately. The hint card needs two things every time: an event named after the reward state it shows, tagged with the reader's country, and then the screen opening. I'll add a static start(activity, country, pushEvent) in a companion object. It logs through Analytics.logEvent and then starts the activity. Keeping both steps in one entry point means the logging can't be forgotten or put in the wrong order.

Country can be null, so I fall back to an empty string rather than skip the log. I need the Activity, Intent and Analytics imports. The call site on the hint card still needs a look. A test should check that the event name and the Country value are passed through exactly, that null becomes "", and that the started Intent targets ExchangeReadingActivity.